Writing a region of packed sub-byte pixels (for example 1 bit per pixel) into an indexed image goes wrong when the region's left edge is not on a byte boundary. Pixels land in the wrong byte and the existing pixels before the edge get lost. Such writes should produce correct output at any x offset.

For each row, the start byte comes from (offsetStart + 7) / 8. That rounds up. When offsetStart is a bit offset that is not a multiple of 8, and remainderStart is nonzero, the index points one byte past the byte that holds the first pixel. So the partly filled byte is skipped and the row moves right by a byte. It should be offsetStart / 8, which floors onto the byte that contains the start. When the start is byte aligned, the two forms probably give the same result, so aligned writes stay unchanged.

The second issue is in the remainderStart != 0 branch. It keeps the leading destination bits in the low 8 bits of outgoingBits. But the pending count is set to remainderStart so that new bits go right after those leading bits. That means the accumulator is probably filled from its high end, with whole bytes taken from the top. The preserved bits need a << 24 shift into the top byte, or they get overwritten or dropped.

Tests should write at several unaligned x positions and check three things. The destination's pixels before the region stay intact. The new pixels start at the exact bit. Aligned writes still match what they produced before.